Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails with a message. The copies are starting to drift, for example one retries more times than the others. I want a single shared helper in the test support package that every test calls, with each test keeping its own failure messages.

In ParentalControlTest, a private await(what, done) idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then checks done and sleeps 20 ms between attempts, giving up after 200 tries with an AssertionError carrying the message. SettingsScreenTest and ParentPinScreensTest have the same body. LiveAdsTest has a variant that takes no message, tries 250 times, and always reports "the screen did not settle". I am adding a top-level awaitMain(what, tries, done) next to the backend rules in the valvovia package, and I am also adding an EventServerRule there. awaitMain defaults what to "the screen did not settle" and tries to 200. The existing calls then keep their timing and their messages.

In this file I remove the private helper and point both call sites at awaitMain. They are the reset-dialog check and the PIN-confirm check, and each passes "the dialog stayed open" as its message. I keep the other Robolectric imports because the file still calls shadowOf directly. LiveAdsTest can keep its short await as a one-line wrapper that passes tries = 250, which causes less churn than rewriting its calls. No new test is needed. The existing dialog tests should still pass and should still fail with the same messages when a dialog stays open.